The sign-in screen (AuthComponentsKt) reads four labels through StateHolder3: the password field's label, the sign-in button, the "or" divider between the form and the other way in, and the tagline under the app name. StateHolder3 exposes none of them under those names today, so the screen cannot show its text. Each label should resolve to its own compose_auth string resource.

StateHolder3 today holds only instance state: the defaults and items records, the observer, and the source and tags observable states, with items set up through AppHelpersKt.createStateRecord in the constructor. AuthComponentsKt reads passwordLabel, signInButton, orDivider and tagline through this class, and none of those names exists. For each of the four, the sources name exactly one key in plain text. compose_auth_password is built by ComposeStringEntries2 with kind 8 and compose_auth_sign_in by kind 20. compose_auth_or_separator is built by PlayerStringResources2 at index 18 and compose_auth_tagline at index 7. I add them as static Lazy fields wrapped in LazyKt.lazy. That matches how UserSettings2 exposes emailLabel, and it means no builder runs until a label is first read.

I leave out any other label AuthComponentsKt reads here for which no such key is known. I do not guess at one, in the same way UserSettings2 keeps signUpButton unresolved because two keys fit it. A test should read each of the four fields and check that it yields the resource for the expected key, and that a second read returns the same cached object.